The CVV input sheet no longer compiles against the reworked shared bottom-sheet container and CVV input component. The container's parameters and the component's callbacks have changed. The sheet should build again and keep working as before: the "enter code" title, CVV entry, and dismissal on submit.

CvvInputDialogContent renders its sheet through showBottomSheetContentContainer. It passes the title from SdkStrings.cvvEnterCode, along with onDismiss = null and withRequiredFormText = false. The container now accepts only an image, title, description, topPadding, isScrollable and content, so those two extra arguments have to be dropped. Other call sites such as DeleteCardDialogContent read strings through `.value` on the SdkStrings entry, so I'll do the same for cvvEnterCode. CvvInputContent probably renamed its callbacks to onSubmit and onValueChanged. Its Content now seems to be a ColumnScope extension called with `run { Content() }` rather than taking the scope as an argument.

I'll map the class's own onDismiss to onSubmit, so finishing CVV entry still closes the sheet. The class holds a SheetState, so it needs an ExperimentalMaterial3Api opt-in. A test should check that the title renders, that typed digits reach onValueChange, and that submitting calls onDismiss.